ItemScale gives the price blocks in app.home.pricecoupon no sizing of their own for the price digits, the unit, or the struck-through original price. Each scale (SMALL, MEDIUM, LARGE) should expose these sizes directly, so the price and price-with-coupon specs can read them consistently.

Today ItemScale carries badge, tag and body font sizes. Body is a fixed 12 for every scale. It also holds an iconSize pair and a captionFontSize, all set in the constructor. The price blocks read their digit and unit sizes as a Pair matching iconSize: SMALL 12/12, MEDIUM 14/12, LARGE 16/14, with the digits first. The struck-through original price uses the caption size, 10, 11 and 11. Nothing on the class says this, so each consumer has to know which unrelated field to borrow.

I'll add priceSizes and priceTextSizes as Pair fields, because the price blocks and the price-with-coupon specs read different names. I'll also add originalPriceSize as an int. Each is assigned from the existing iconSize or captionFontSize at the end of the constructor, after those fields are set. Aliasing them keeps the values identical and avoids a second mapping table that could drift. A test should check, for every scale, the exact pairs and caption values listed above, with the digits first.